The generated table adapters for our models, such as CargoBarcodeGroup_Table, call their type converters through methods named just `a` and `c`. Nothing in the calling code says which direction each one converts. That makes the read and write paths for `modificationDate` and similar converted fields hard to follow and easy to get wrong. The adapters should call the converters by descriptive names that say whether a value goes to the database or back to the model. Stored data and the handling of null values must stay exactly as they are now.

In CargoBarcodeGroup_Table, `dateConverter` is used in three places. The cursor-loading code reads the `modificationDate` column and passes either its long value or null to `dateConverter.c(...)`. Null is passed when the column is missing or NULL. `bindToInsertStatement` and `bindToUpdateStatement` call `dateConverter.a(date)` only for a non-null date and otherwise bind SQL NULL through `bindNumberOrNull`. So `c` is the database-to-model direction and `a` is the model-to-database direction. Only the surrounding code tells you that, and the names themselves are unclear.

I plan to switch these calls to `getModelValue` and `getDBValue`. Those names say the direction, and they are probably what the converter type exposes as its conversion methods. I could wrap `a` and `c` in local helpers or leave a comment beside each call. But that keeps the unclear names in circulation and repeats the explanation in every adapter. Using the descriptive names directly is simpler. The null rules must not change. On read, the converter is still called with null when the column is absent or NULL. On write, a null date still never reaches the converter and is bound as SQL NULL. The bind positions (`i + 1` on insert, 2 on update) stay where they are.

The same pattern appears in other adapters. FireBaseMessage_Table has the same date field. Company_Table has the principal type and state enum converters plus a date. GcmPush_Table has date and Boolean converters. All of them need the same rename so the codebase is consistent. I still need to check the converter classes to confirm they actually provide `getDBValue` and `getModelValue` with matching signatures, including the Integer-based enum converters. A test should round-trip a CargoBarcodeGroup with a set `modificationDate` through insert and load and check that the same instant comes back. It should also confirm that a null date is stored as NULL and loads as whatever the converter returns for null. An update should write the converted date in position 2.